The base class that background API tasks extend is named `JsonUtils`. That reads like a static JSON helper, not a thread-like base for work that calls an endpoint and reports back through a handler. The name should say what the class is, so subclasses like `RefreshGroupThread` are easier to read and find.

`RefreshGroupThread` in `CommandHandler` is a low-priority background refresh of one article that posts its result back as message 21. It extends `com.ss.android.common.JsonUtils`. Many other tasks follow the same pattern, including `BatchSyncThread`, `NetworkCheckTask`, `LogoutTask`, `ReportThread` and `ArticleDetailLoader`. The class also exposes a static `isApiSuccess`, which `SaveuNetworkAdapter` calls. The trouble is only the name: "JsonUtils" hides that this is the base for API worker threads. I am renaming it to `AbsApiThread`, which fits how it is used. The other option is a new base class that `JsonUtils` forwards to, but that would leave two names for one thing.

In this file, only the import and the `extends` clause change. Behaviour stays the same, and the constructor calls and overrides should still resolve. Every subclass, the static `isApiSuccess` caller, and any fully qualified reference such as the one in `BatchSyncThread` must move to the new name together, or the build breaks. Any other `JsonUtils` users still need a check. A compile of the whole project is the real test. Beyond that, a check that `RefreshGroupThread` still posts message 21 would confirm nothing changed.